The generated model builders, ExperimentItem$Builder among them, import placeholder types from an `unnamed` package (DefaultConstructorMarker2, ImmutableMap). Nothing real provides these, so the classes can't compile against the Kotlin runtime and Guava. They should reference the real library types so the models build and interoperate with callers.

ExperimentItem$Builder takes its marker type and ImmutableMap from the `unnamed` package. Its synthetic defaults constructor takes a String, String, String, Integer, Integer and Map, plus an int mask and a DefaultConstructorMarker2. Each set bit in the mask (1 through 0x20) turns the matching argument into null before the call is delegated. The placeholder types don't match what Kotlin-compiled callers pass, which is kotlin.jvm.internal.DefaultConstructorMarker, or the Guava ImmutableMap that the rest of the model uses. I'll switch the imports to those real types and change the constructor's last parameter type. The mask logic stays exactly as it is.

The same swap has to happen in every sibling model: ExperimentItem itself, PoolOptions$Builder, TipOptionV3$Builder and the others. Where those files call shortened methods, the calls need their real names: Intrinsics.d becomes checkNotNullParameter, ImmutableList.a becomes copyOf, and ParameterChecks is replaced by Intrinsics. The other changed classes probably need the same check. A test should build an ExperimentItem$Builder through the marker constructor with a mask such as 0x09 and confirm that only those fields come out null.